Several fragments start their delayed UI coroutines in a scope obtained through an unclear helper, androidx.activity.j_2.g, instead of the standard AndroidX lifecycle scope of the fragment. We want these launches tied to the fragment's own lifecycle scope in a clear, recognizable way so readers understand cancellation behaviour.

In PlayButtonObserver, when the TVOD billing update shows no benefit, the code launches SubscribeUiCoroutine on the main dispatcher through pk.c_2.x, passing androidx.activity.j_2.g(endscreenPlayerFragment) as the scope. That helper's name says nothing about what it returns. Given how it is used, it probably produces the fragment's lifecycle coroutine scope, but that still needs confirming before I replace it. The same pattern shows up in DeviceManagementListener, AdEventHandler, LiveTvClickListener2, ViewActionRunnable, EpisodeListObserver, ActionRunnable, PlayerVisibilityListener and probably other files, so I'll make one consistent change everywhere.

I'll call LifecycleOwnerKt.getLifecycleScope on the fragment directly and import androidx.lifecycle.LifecycleOwnerKt. The other arguments stay as they are: the dispatcher, the null start argument, the coroutine object and the trailing 2, null. I won't add a wrapper of my own, because the library call already states the intent. A test should check that the coroutine still runs on the main dispatcher and is cancelled when the fragment is destroyed.